Replying to a discussion thread or starting a new thread from the Canvas discussion screens sends the parent message id where the API expects the user's bearer auth token, so these posts fail or go through with the wrong value. Both actions need to send the bearer token, matching the other Canvas post call sites. The listeners also hide the keyboard through a helper from Firebase Crashlytics' internal package, which the app should not depend on. Keyboard hiding needs to use the app's own utilities, with unchanged behaviour.

In DiscussionActionClickListener, the reply action calls getCreatePostReplyCanvasAPI and the new-thread action calls getCreatePostEntryCanvasAPI. Both pass activity.parentMessageId!! as the first argument. Elsewhere, such as ActionClickListener4, getCreatePostEntryCanvasAPI receives activity.bearerAuthToken!! in that position, and the group variant does the same. So the first parameter is the auth token, and this listener fills it with the wrong field. ActivityActionClickListener3 has the same mistake in its reply call, so I am fixing both. In each call I swap only that one argument. courseId, topicId, threadId and the preview text keep their current positions.

The !! still throws NullPointerException before any request when the value is missing. The token now takes the place of the parent message id as the third thing that can be null, so I am updating the comments above topicId and threadId to name the token.

For the keyboard, these listeners call CommonUtils.hideKeyboard(activity, findViewById(R.id.view)). That reaches into com.google.firebase.crashlytics.internal.common, which is not meant for app code and can change with any Crashlytics update. It also depends on looking up R.id.view. I am replacing it with Util.hideSoftKeyboard(activity) in every listener that uses the Crashlytics helper and dropping the import. I am not using the activity's own hideKeyboard(view), because that needs a specific view and the intent here is simply to close the keyboard. Util is probably already imported in this file, but I still need to check that, and whether View is still used once the import is gone.

The hide call stays in the same place. In the reply action it runs for both blank and non-blank content. In the new-thread action it runs before validation. A test should check that both requests receive bearerAuthToken rather than parentMessageId, and that the keyboard is hidden on both the blank path and the submit path.